Each time the player screen loads its video again (for example after the user taps retry), it starts another listener on the user's login and subscription status. The old listeners keep running, so one status change rebuilds the displayed data several times. Only one listener should be active at any moment.

In PlayerVideoPlatformViewModel, the method that loads the video ends by calling viewModelScope.launch, which collects userManager.userState and rebuilds the UI data from uiStateFlow.value when the user status changes. The init block calls generateUiState, and the same method probably runs again on a retry. Each run launches a new coroutine and never cancels the old one. Those coroutines live until viewModelScope ends, so after N loads there are N collectors. Each one maps and emits again for the same status change, and old collectors may hold stale state.

I'll store the collector in a private userStateJob: Job? field. Before launching, I cancel the previous job, then assign the new launch to the field. That is simpler than moving the collection into init, where it would run before any video exists. The same pattern goes into the sibling PlayerVideoPlatformViewModel, and its comment will note that a retry replaces the old collector. A test should load twice, emit one user state change, and check that the data is rebuilt exactly once.